The activity classes name their caught exceptions inconsistently: e1, e2, e3, e4, e5, and in one place a thread called r86. The numbers carry no meaning. They make handlers look as if they were related to each other, and they make the code harder to scan and to search. Catch variables should follow one plain convention across the activities, and oddly named locals should say what they hold. Behaviour must not change.

In GServicesActivity, several catch blocks call the exception e1 and only print its stack trace. Examples are the block around `MCrypt.bytesToHex(byteCode.encrypt(...))` before `database.updateAccount`, the one around the secret-key encryption before `playSound`, and the multi-catch of `IllegalArgumentException | IllegalStateException | IOException`. The suffix suggests an earlier or outer exception that does not exist, so I'll rename each one to e. The other activities get the same treatment, and in GameDiplomacyActivity the thread that runs the country search becomes `countrySearchThread`. I'm renaming rather than restructuring the handlers, for example by merging them or adding logging, because the goal is readability with no change in behaviour.

The one real risk is shadowing. A catch parameter cannot reuse the name of a local that is still in scope. At least one multi-catch in this file wraps an inner block that already catches an `e`. Sibling scopes are fine in Java, but any nesting of an `e` handler inside another `e` handler, or inside a lambda with a parameter called e, would not compile. So I need to check every renamed site for an enclosing `e` and make sure the project still builds. There is no behaviour to test. A compile plus the existing checks is enough, and the stack traces printed should be the same as before.